Click-listener lambdas in the fragments name the tapped view `view1`. The name says nothing, and it is easy to confuse with the fragment's own view. The tapped view should get a descriptive parameter name so the listeners read clearly. Behaviour must not change.

In FavoriteTextsFragment, the QuotesAdapter click callback receives the quote and the tapped view as `view1`. That view is passed to ActivityOptionsCompat.makeSceneTransitionAnimation as the shared element under "text_transition". `view1` reads like a leftover placeholder and gives no hint that it is the element being animated. PickRecipientsFragment has the same pattern in its btnRetry listener, so I want a single consistent name, `clickedView`, across these listeners rather than fixing one spot.

This is a pure rename of a lambda parameter. Intent extras, the transition name and the startActivity call stay exactly as they are. The only thing to check is that `clickedView` does not shadow or collide with any other local or field in those enclosing methods. No new test is needed beyond the build compiling and the existing transition still animating from the tapped item.